Across the codebase, the JSON tree types used by form fields, serializers and deserializers appear under short, unclear names like kt4 and lr4. These make the code hard to read and maintain. Callers should use the library's real Gson type names so the intent is plain.

ConsentListItem overrides writeState from FormFieldController, and today its first parameter has the type kt4. That name says nothing about what the object is. It is the object-valued JSON tree node the form writes its saved input into, so it should be Gson's JsonObject, and I import com.google.gson.JsonObject. The date field's writeState gets the same treatment. The other JSON code is moving in the same direction: lr4 becomes JsonArray, qt4 becomes JsonPrimitive, nt4 becomes JsonParseException, and the serializer and deserializer interfaces become JsonSerializer and JsonDeserializer.

The override has to match the base class exactly. That means FormFieldController's declaration of writeState, and probably every other subclass, must switch in the same change, or the build breaks. The method body is untouched: it still starts from a saved value of false when there is no switch. A compile check across all the form field controllers is the test that matters. A quick round trip that writes consent state would confirm the behaviour stays the same.